The spreadsheet code carries small bits of dead weight. There are unused locals, temporaries that are only returned, redundant casts and stray semicolons. They add compiler and IDE warnings and clutter the logic. This file and the neighbouring modules should be tidied so they read cleanly and behave exactly as before.

In recalculateChangedCells, the loop over changedCells declares a local Cell cei that is set to null and then never used. Only ce is passed to markDepended. In the method that parses a stored sheet, the result of sheetFromList on the parsed S-expression goes into a local g, which is returned straight away. Neither local does anything. Removing cei and returning the sheetFromList call directly leaves behaviour unchanged. The cast to FunctorList, the parse call and the earlier close of the ByteArrayInputStream all stay as they are.

I'm doing the same cleanup across the other modules: dropping casts the compiler already infers, the stray semicolon after a constructor body, and one-use temporaries. I'm keeping it strictly behaviour-neutral, with no restructuring of the recalculation loop. There is no new logic to test. The useful check is that the code compiles without these warnings and that existing recalculation and sheet-loading behaviour still passes.